The home page fragments check for a picked city by comparing the result code against a bare literal 2, and their comments repeat that number. Readers can't tell what 2 means. If the city list screen ever changes the code it returns, these checks silently stop working. The meaning should be explicit and tied to the city list screen.

Right now onActivityResult in HomePageCityFragment treats any non-null result whose resultCode equals 2 as a city change, whatever the requestCode. The scan screen's result therefore goes down the same path. HomePageFragment does the same with the same literal. The 2 is a contract with CityListActivity, but nothing names it, so the two sides can drift apart. I'll refer to a named constant, RESULT_CITY, on CityListActivity and compare against that. I'll also update the comments that mention result code 2. The behavior is unchanged as long as the constant's value stays 2, and I still need to check that. The places that set this result code, meaning CityListActivity's setResult call and probably the scan screen since its result is handled here too, should use the same constant. That still needs a look.

I'm leaving the requestCode-agnostic handling alone, along with the data null check and the request code 1 passed to startActivityForResult. Only the meaning of the result code is in scope. A test should pin down two things. A result with RESULT_CITY and a "city" extra should update this.city. Any other resultCode, or null data, should leave the city untouched.